The exam view model no longer builds. It still refers to the old location of the group repository and to an attempt id field that the exam data model no longer exposes under that name. It also calls the answer-saving coroutine with arguments that no longer match its signature. On top of that, the exam screens call the view model by names it does not offer. The exam feature needs to compile and work again: answers are saved, the exam can be submitted and ended, and opening the review stops any further answer from being saved.

Right now ExamViewModel imports GroupRepo from a `repository` package, while the repository now lives in `app.groups.repo`. It builds attempt ids from `id` on ExamData, but the model uses `_id`, so that access has to change in three places: answerQuestion, updateExamWidgetAttemptStatus and updateExamWidgetExamStatus. The empty-string fallback stays. The call to updateAnswerCoroutine still passes `viewModel = this@ExamViewModel`, but the coroutine now lives in `app.groups.coroutines` and takes the attempt id and the question. I still need to check how it reaches the view model, probably through a receiver.

The exam screens call a set of names that the view model lacks: an exam-data property, current-data and current-index getters, a lookup by index, set-options, submit, end, and a way to mark that the review has started. I could rename the existing methods, or rewrite every screen to use the current names. Thin delegating members are less disruptive. answerQuestion, updateExamWidgetAttemptStatus and updateExamWidgetExamStatus keep their logic, and the screen-facing names forward to them. The index lookup uses `getOrNull`, so a bad index from a screen returns null. answerQuestion, by contrast, uses `get(currentIndex)` and needs a valid index. The review marker only sets `examSubmitted = true`. Once the review is open the exam is over, and whatever checks that flag on leaving the questions screen should then save nothing. submitExam has the same property: the flag is set before the request runs, so it stays true whatever the request returns.

Other code has to line up too. ExamViewModel extends GroupViewModel, so GroupViewModel must become `open`. The Koin definition passes `groupRepo =`, but the constructor parameter is `repo`, so it has to pass `repo =`. The repository's switch from `execute` to `apiCall` and the coroutines' loss of `safeApiCall` wrapping belong to the same move and should be checked for the exam paths.

Tests should cover these cases. A question becomes answered exactly when its selected-option count equals `maxAnswers`. The attempt id comes from `_id` and falls back to an empty string when the data is null. The index lookup returns null for an index past the end. Submitting sets `examSubmitted` even when the update fails. Marking the review started sets the flag, so no later answer is saved. Ending the exam sends the ENDED status.